Removing an ad view from a RecyclerView list is unreliable. A view appended at the end of the list can't be looked up later, and removing an earlier view leaves later views' remembered positions pointing one slot too far. That drops or misses the wrong item. Each removal should take out exactly the intended view and nothing else.

Right now the helper keeps viewPositions, a map from each inserted View to its index in dataList. In the branch that appends the view to the end of dataList, no entry is ever recorded for it. So removeView unboxes viewPositions.get(view) straight into an int, and that throws when the map has no entry. Also, once an earlier view is removed, every later recorded index is stale by one. Removing one of those later views then hits the wrong item, or falls out of range and is skipped. So I record the appended view's index as dataList.size() - 1. In removeView I treat a missing entry as a no-op, and before taking a view out of dataList I decrement every recorded index greater than the removed position whose view is still in dataList.

I considered recomputing the position with dataList.indexOf(view) on each removal instead. But the map is the existing source of truth and I'm keeping that design. I only shift entries whose view is still in dataList, so stale leftovers aren't touched. A test should insert several views, including one at the end, remove an earlier one, then remove a later one. It should check that the right items go, that no exception occurs, and that removing an unknown view does nothing.